Blocking database calls across the launcher go through a scatter of differently named helpers (DbRunner.run, DbRunner.query, QueryRunner, DbHelpers, DbQueries, DatabaseCalls). They all take the same arguments. Callers should use Room's own blocking entry point instead, so there is one consistent path that is easier to maintain.

In this file, both icon-reset branches run an IconResetQuery through DbRunner.run(logger.database, false, true, …). The read-only flag is false and the transaction flag is true, which matches a write in a transaction. The two branches differ only in the pattern string and the last argument, 1 versus 0. Elsewhere the same kind of call goes through QueryRunner.runQuery, QueryRunner.performBlocking, QueryRunner.execute, DbHelpers.execute, DbQueries.perform and DatabaseCalls.perform. These all look like thin wrappers with the same shape. I'd rather point every caller at androidx.room.util.DBUtil.performBlocking than pick one of the local wrappers as the survivor.

Here that means adding the DBUtil import and swapping the callee in both branches. The database handle, the boolean flags and the query objects stay exactly as they are, so the reset semantics don't change. l2 is still set to null afterward. I still need to confirm that DBUtil.performBlocking takes the same parameters in the same order and throws the same SQLException. After that, the old helper classes can probably be removed. A test should check that a reset still clears the matching icon rows for both the style-pattern case and the plain-string case.